When a circle's first member entry comes back null, binding the list head view crashes on the fan-list step. The moderator block already tolerates that case. The fan list should tolerate it too, so a partial response binds without crashing.

Right now the moderator block checks that `data.getMember().get(0)` is non-null before reading moderators. The fan-list block further down calls `data.getMember().get(0).getFansList()` directly. If element 0 is null, the moderator section is skipped, but the fan-list line then throws a NullPointerException. The existing `if (fansList != null)` guard never gets a chance to run.

The smallest fix is to return a null fan list when element 0 is null. That sends this case down the path that already exists for a missing fan list, where the head avatars stay as the previous bind left them. I'd rather not wrap the whole tail of the method in a new condition. I'll also update the comment above the moderator block so it no longer claims the fan list reads element 0 without a null check. Both blocks still assume `getMember()` is non-null and non-empty, and this fix doesn't change that. A test should bind data whose member list holds a single null entry and check that no exception is thrown.